The voice-room screen controller no longer builds against the current app modules. Storage, toast, list adapter, message model, event logging, permission, router and audio-proxy APIs it calls have moved or been renamed, and several calls use unclear short names that no longer resolve. The controller should compile against today's APIs and behave as before. Tapping the family button should open the family's profile. The back key should minimise the room, the same as the close menu's minimise entry. The room's event handler also needs to know whether the all-channel banner is showing.

Right now the controller reads the notch height through MMKVStorage.defaultStorage() and gets the app context from ViewUtils.appContext(). It stores click data with ViewUtils.setData and reads it back with getData. It logs the room-enter event with newLogEvent, putLogParam and reportLog. It also reaches into CallState.instance.proxy. None of these names match what the shared utilities and the call state expose now, and the sibling files in the room feature are moving to the same new names. RoomActivity uses createEvent, putParam, report and getContext. RoomMessageSender now sends through CallState.instance.roomProxy. So the fix is to follow those names here: getTagData and setTagData, createEvent, putParam and report, getContext, and roomProxy for both the position update and muteLocalAudio.

Several calls use unclear one-letter names on lifecycleScope, on the Rx chain, on AlertDialog.Builder, on the RecyclerView and on the SVGA view. Their meaning follows from context, so I replace them with the standard API. The permission check becomes launchWhenCreated, observeOn and subscribe, wrapped in ViewUtils.attach. The dialogs end in show(). The message list ends in scrollToPosition, and the gift view calls startAnimation. GiftSvgaCache is now used as an object, not through instance, and its stream goes through compose(ViewUtils::singleToMain). disposeAll takes the disposable directly, so the arrayOf wrapper goes. The message adapter exposes items and notifyItemInserted in place of list and notifyInserted. The input field in the binding is now editTextview. toUpperCase becomes uppercase with the same Locale, so the closing-toast lookup key keeps the same upper-case form.

The message model imports change to the d.a.a.a.p0.message.content classes. I alias SystemAnnouncementMessage as AnnouncementMessage and UnsupportedMessage as HtmlMessage so the rest of the file keeps its names. The announcement builder is now a RoomMessageSender instance, and there buildMessage() is made public, so I call that in place of build(). I also change the holder registrations for types 200, 300 and 400: 200 goes to WelcomeHolder, 300 to UnsupportedHolder and 400 to GiftHolder. The comment above those registrations lists 200 unsupported, 300 gift and 400 welcome. I need to check the types the new content classes actually report and make the comment agree with the registrations. That mapping is the riskiest part of this work, because a wrong pairing binds a message to the wrong holder at runtime and the compiler will not catch it.

Two behaviour items go in with this. The family button now calls Router.instance.openFamilyProfile instead of toChat, so it opens the family profile as intended. The same chatId and the "voiceRoom" source are still passed. I also add a public back handler that calls returnToMain, the same path the minimise menu uses. RoomActivity probably needs to forward its back press to it, which I still need to confirm. RoomEventHandler now reads controller.binding and controller.activity.isDestroyed. I add a channelShown flag that starts false for the banner logic to toggle.

Edge cases mostly stay as they were. The click handlers still return early while their tag is null, so follow, close, announcement and family do nothing before bindSelfInfo, bindRoom or bindFamily has run. The scroll position still goes to the last item, or 0 when the adapter holds one item or none. The proxy update is still skipped when there is no proxy.

Tests should pin four things. First, each message type renders with the intended holder. Second, the family click opens the profile with the family's chatId. Third, back runs the same path as minimise. Fourth, the enter event still carries room_id, from and room_model only when the intent has a "from" extra. A compile of the whole room feature matters too, because the other files change alongside this one.